ViewEntryActivity still logs through the project's own AppLogger (getLogger().error/debug), while the rest of the app is moving to Timber. That leaves two logging paths: output from this screen does not reach whatever trees are planted for Timber, and the logging style is inconsistent. Move the screen's error and debug logging to Timber so all app logging goes through one path.

This activity logs in four places. Its pager refresh catches IllegalStateException, logs it and calls finish(). Its current-view-holder lookup writes a debug message about whether a holder was found for the position. Media player setup catches exceptions, logs them and releases the player. The progress timer setup catches and logs as well. All four go through AppLogger.getLogger(). Other classes are being moved to Timber, so this one would otherwise stay on the old logger. I plan a direct one-for-one swap: error becomes Timber.e(e), and debug becomes Timber.d with the same message string. Keeping the levels means nothing is promoted or demoted. I'm not adding tags or messages to the error calls, because the existing calls pass only the exception, and Timber derives a tag itself.

The file needs an import for timber.log.Timber. The remaining AppLogger import probably becomes unused here, so I still need to check it and drop it if nothing else uses it. The control flow around each catch stays exactly the same: finish() after the IllegalStateException, and release plus nulling of mediaPlayer after a playback setup failure. No behaviour test is really needed. At most, a check with a planted test tree could confirm that these exceptions now reach Timber at error level.